The POS line enquiry (SHOPPOSB) lists every POS line matching the user's search criteria, no matter which shop the user belongs to. A shop clerk who is assigned to one shop can currently see sales lines from other shops. Searches should always be limited by the application's mandatory shop and org restrictions for the signed-in user. This should hold in generic (OR) search mode as well as in normal mode. Users' own criteria must keep working on top of that restriction. Without it, clerks see data for shops they are not assigned to.

At present PoslinevDBT builds its query straight from the block's criteria. In generic mode it calls SQLUtility.toSQLWithOrs, and otherwise it calls toSQLWithAnds, both with Poslinev.class and super.getCriteriaItems(). Nothing in that path knows about the user's shop assignment, so the statement only carries what the user typed. The enquiry's value contexts currently include only applicationHome. That means the thread has no route back to the application object, and probably the application is what holds the shop and org restrictions it computes for the current user, through getMandatoryCriteriaItems.

My plan is to register SHOPPOSB itself as a value context on the enquiry, which is easy because it already implements ValueContext. In PoslinevDBT I then walk getValueContexts(), find the SHOPPOSB, and turn its mandatory items into a clause using toClauseWithAnds. The user's criteria become a clause of their own, through toClauseWithOrs or toClauseWithAnds. I join the two with connectClausesWithAnds and wrap the result with toSQL. The reason for building clauses is the generic mode. If I simply appended the mandatory items to the user's criteria, they would be ORed with everything else and would restrict nothing. Keeping them as a separate ANDed group makes the restriction hold in both modes. Parameter order also matters, since the clause builders append to a shared parameters list. I convert the mandatory clause first so its values bind ahead of the user's, matching their position in the final SQL. I will leave a comment saying so.

There are edge cases to handle. If no SHOPPOSB context is found, mandatoryClause stays null. If the user enters no criteria, the user clause may be empty. I need to check that connectClausesWithAnds skips null or empty pieces rather than producing "AND" fragments. An admin who has no shop restriction probably gets an empty mandatory list, and that should yield no clause at all. The default ordering by docDate and recKey is left alone.

For the test, I insert a non-admin user N3CLERK assigned only to shop N3SHOP, plus two POS lines, one in N3SHOP and one in N3OTHER. I set EpbSharedObjects' user id to the clerk, open SHOPPOSB and run a search through BlockTestSupport. Then I assert that N3POS1 appears and N3POS2 does not. The user id is reset to ADMIN and the rows are removed in a finally block, and the cleanup also runs first, so a failed earlier run cannot leave stale data behind.